The ClipboardListener constant for the class ID 803511E0-AC23-11E1-afa6-0800200c9a66 is called "impress". The name suggests the ID identifies Impress content, and it does not. Readers misjudge what the clipboard check matches. The name should say what the ID really marks, and the protocol handler should name it the same way.

ClipboardListener keeps three classname prefixes: writer, calc and impress. While it walks the data flavors, anyClassname is set to true when the MimeType contains any of the three, compared without regard to case. The third GUID does not identify Impress. It is the CLSID of our own embedded object. The protocol handler's comment on its matching constant, CLS_IMPRESS, already says the GUID text is the same as the CLSID. So the name misleads anyone reading the listener.

I'll rename the listener field to ownObject and the handler constant to CLS_OWN_OBJECT, and keep the string value exactly as it is. I'm only renaming, so the detection stays the same and existing clipboard heuristics can't break. A test should pin that a flavor carrying this classname still sets anyClassname in the listener and rightApp in the handler. While I'm in the handler, I'll replace the untyped Object o with a typed XTextRange selRange to drop the casts. I'll also give the ignored exceptions in the factory the plain name ignore.